Clean up local variable naming in LocaleManager. Some methods use unclear or unconventional local names: a generic "ans" in findDefaultLang, and an all-caps "URL" in the item URL builders that reads like a constant. getItemHTMLUrl also keeps a temporary it doesn't need. Make these easier to read and in line with Java conventions, with no change in behavior.

findDefaultLang goes through getAvailableLocales and stops at the first SourceLocale whose content host, static content host and subsystem match the app config. It keeps that locale's language in a local named "ans", logs it and returns it, or returns an empty string when nothing matches. I'm renaming it to defaultLang so the log line and the return read naturally. getItemUrl declares a local named "URL", which looks like a constant or a class name. I'm renaming it to url and leaving the String.format pattern and the addRequiredParameters(url, -1, isProprietaryContent) call as they are.

In getItemHTMLUrl the temporary only holds the format result before returning it, so I'll return String.format directly and drop the variable altogether instead of renaming it. Its comment still holds: the subsystem is hard-coded to "android" and no query parameters are added. All of these are private locals, so nothing outside these methods changes. The format strings, arguments and control flow stay the same, so the returned values and the log text are identical. A test only needs to check that findDefaultLang still returns the first matching language or an empty string, and that both URL builders produce the same strings as before.